The shared callback class that routes single-argument callbacks by an integer constant no longer builds against the classes it calls into. Bottom-button and layout bindings, view models, scan result states, the scanner fragment, the toolbar title config and the biometrics result type all have different names or shapes now. One branch also depends on an I/O error tracker class that the app never builds. Each branch should target the current APIs and keep its existing behaviour, so the module compiles again and asset, scan and biometrics screens react as before. Callers passing null must also be accepted.

MultiCallback implements a one-argument function type and switches on callbackConstant. Each branch casts both thing and target to concrete types and then pokes at their bindings or view models. Right now many of those pokes name members that do not exist on the current classes. In branch 0 the bottom button is driven through bind and setClickListener, and the details section is reached as detailsGroup. Branch 1 disposes a locationDisposable and matches on EditablePreviewObserver and AssetListHolder. Branch 3 casts to MediaType. Branch 4 reads pendingAsset. Branch 5 shows a loadingOverlay. Branch 7 or 8 dereferences filterData as if it were non-null. The toolbar branch builds a ToolbarTitleConfig with five arguments. The biometrics branch compares the result to BiometricsStateUnchanged by equality.

The cause is drift. The bottom button view now exposes setState and setClickHandler, and the sibling DetailsStateObserver and CreateAssetDetailsMainFragment use those names too. The asset item's group is detailsArea. The barcode view model holds scanDisposable. The scan states are LocationFound and AssetScanNotFound. The camera success callback belongs on ScannerFragment, and the swipe activity's view model exposes asset. I am bringing each branch in line with these names rather than adding adapters or extension shims on the old names. Shims would keep two vocabularies alive and hide the mismatch. The other files are already moving to the new names, so this file should follow.

Some fixes change semantics slightly, and I want to be deliberate about them. The duplicate activity's binding has no overlay, so branch 5 now only makes the progress bar visible before posting DispatchRunnable(target, 10) with the 700 ms delay. filterData is nullable now. Using !! keeps the current assumption that a filter item always carries data, but a null there now throws instead of failing to compile. The title config takes the text and 16 only, and the remaining fields come from whatever that constructor does by default, which still needs a look. BiometricsStateUnchanged is probably a class rather than an object, so the match has to be an is check.

The function type widens to take Any?. Some caller probably hands in a nullable value, such as an observer of a nullable LiveData. Widening is simpler than splitting the class. The cost is that a null reaching a branch that casts to a non-null type fails at the cast, as a wrong type already does, so the contract in the KDoc still holds.

Branch 20 goes away because IoErrorTracker is built nowhere in the app. I leave a comment saying what it was. The edge case is that constant 20 now falls into the else branch and is cast to UserBiometricsStateUpdateResult. Any caller still constructing MultiCallback with 20 would crash there, so I need to search for such callers before dropping the branch. The else comment that mentions 0 to 20 should be checked for accuracy too.

Besides the sibling files already moving to the new names, the construction sites that pass constants should be reviewed for the renamed target types, such as ScannerFragment in branch 3. Tests should cover several points. Branch 0 calls setState and setClickHandler and makes detailsArea visible. Branch 1 disposes scanDisposable before routing LocationFound to onLocationFound and AssetScanNotFound to onLocationError. Branch 5 shows only the progress bar and posts the runnable. An unchanged biometrics result shows the failure snackbar. Finally, the module compiles.